Several RIB builders, sign-up among them, offer no way for callers to build their router. They have to assemble the component by hand, and for sign-up that means passing a builder object the component doesn't need. Give each builder a simple entry point that takes a parent view group and init params and returns a ready router.

Today the SignUpComponent constructor takes an AppComponent, the SignUpBuilder.Component dependency, the interactor, the parent ViewGroup, the InitParams and a trailing SignUpComponentBuilder. That last argument is an extra piece every caller must produce. Within the constructor's opening, only dependency, appComponent and initParams are assigned, and whether the rest of the body ever uses the builder still needs a look. I want SignUpBuilder to have its own build(parentViewGroup, initParams), like the other builders getting one. It would create the component from RiderApplication's app component, the builder's dependency and a fresh SignUpInteractor, then return provideRouterProvider.get(). For that, the constructor should take just those five values.

Dropping the parameter breaks any other caller of the old constructor, so I need to search for uses and find out whether SignUpComponentBuilder is still used anywhere. NewPasswordComponentImpl drops its module argument the same way, and its interface names change too. A test should build a router through SignUpBuilder.build with a stub dependency and check that it returns a router without attaching it.